The UI code looks up its strings with bare numeric resource IDs such as 2131820832 and 2131821882. These numbers tell a reader nothing about which text appears. They also break without warning whenever the resource table is regenerated, because the IDs can shift and end up pointing at the wrong string. I want every string lookup in the media card code, and in the other screens that use the same pattern, to refer to the string by its named resource. That makes it clear which message each lookup shows and keeps it correct after resources change.

In MediaCardSupport, three calls to StringResources.get pass hardcoded integers. The first is the failure message drawn at the top centre when the playback status is Failed. The second is the label under the placeholder icon. The third is the content description of the in-library icon at the bottom end of the frame. The integers are aapt-assigned IDs with the value inlined. Nothing ties them to their meaning, so any change to the resource set can quietly make them resolve to a different string or to none at all.

The fix is to swap each literal for its R.string reference, fully qualified as com.melvibex.app.R.string, so no import has to be added. The three names are media_could_not_load, channels_add and library_in_watch_later. I am mapping each ID to its name from the current resource table, and I need to check each one against what the UI really should say. The names only compile if those entries exist in the app's resources. The placeholder label resolving to channels_add and the saved mark to library_in_watch_later look a bit unexpected, so those two deserve a second look. I am leaving the call signatures, modifiers and the trailing flag arguments untouched so that layout and behaviour stay the same.

The same pattern appears in ScreenItemContent, ListItemContent4, SectionSupport, HeroSectionItem, AppUiSupport and probably other files, so they should all be converted together. Formatted lookups like section_search_in and browse_all_in_country keep the same argument arrays. A useful check is a test that renders each affected composable and asserts the text shown, so a mistaken mapping shows up as a failure rather than slipping through.